The pay-order test currently passes on any "支付失败" message. It also reaches into a test-only switch on the Alipay SDK class. It should instead pin the exact failure text the pay service shows when Alipay reports a network error, and it should drive payment through the app's real flow.

Right now PayOrderTest taps "去支付" and checks that "支付失败" appears. Any failure would pass that check, whatever its cause. A later test also asserts that Alipay.answerPaidForTest is false, which ties the test to a flag inside the Alipay class. I want the failing-payment test to say exactly which failure it expects. That is the pay service's message for Alipay's network error, "支付失败:网络连接错误". I will also include driver.allTexts() in the assertion message, so a mismatch shows what was on screen.

I am dropping the answerPaidForTest assertion and the Alipay import instead of keeping the flag reset around. The test should rely only on what the user sees and on which activity is open. Tests in other packages are moving to shared helpers. I probably need to check whether anything else still sets or reads that flag.